The speech recognizer and the networking classes around it refer to the HTTP client, its dispatcher and the logger through short, unclear type names (x, n_2, l.b.b, l.b.c_2.a) rather than the OkHttp and SLF4J types they should use. The code should build against the published OkHttp and SLF4J libraries and be readable, with recognizer behaviour unchanged.

AudioRecognizer keeps one static sharedClient of type x. createClient builds it once through x.b, limits a dispatcher of type n_2 to 4 concurrent requests, and maps an invalid value to OK_HTTP_CLIENT_INIT_FAILED. Later instances get the same client back. The logger comes from l.b.c_2.a. None of these names say what library they belong to. The client is also passed into AudioTranslateTask, RecognizeTask and NetworkTask, and the socket-factory helper takes the builder. So the field type and createClient's return type have to change together with those signatures, or callers stop compiling. I am switching directly to okhttp3.OkHttpClient, OkHttpClient.Builder and Dispatcher, and to org.slf4j.LoggerFactory.getLogger, which is the same fully qualified form NetworkTask, AudioTranslateTask and RequestCounter are getting. I am not adding a wrapper or alias, because that would only hide the same unclear names one layer down.

The builder calls a(false), b(false), c(false) and the a((k.c_2) null) cast keep their short names for now. They still need a look to confirm they line up with real OkHttp builder methods. A test should confirm three things: createClient returns the identical instance on a second call, the dispatcher allows 4 concurrent requests, and a bad limit still surfaces as OK_HTTP_CLIENT_INIT_FAILED.